Status reports files as modified when they are not. This happens when git converts line endings on check-in, either because core.autocrlf is set or because a .gitattributes text or eol rule applies. A file checked out with CRLF endings has a blob in the index that was stored with LF. When the file's timestamp changes, or the index entry is racy, we hash the raw bytes on disk. That hash does not match the index, so the file shows as a content change even though `git status` calls it clean. Status should agree with git for files that are subject to line-ending conversion.

In IndexComparer, a file whose type is unchanged gets hashed in two cases: when it is conflicted or hashing is forced, or when its size matches but its time changed or the entry is racy. The resulting hash is compared against the index entry. The hash helper builds a blob id straight from the file stream, using Files.size as the length. It does no conversion at all, so for a CRLF worktree file it produces the id of the CRLF bytes. Git stores the normalized LF bytes, so the two ids never match. The size check does not catch this either: the stat size recorded in the index is probably the worktree size, so sizeChanged stays false and we fall through to hashing.

My fix is to look up, at hash time, the EOL stream type that git would apply on check-in, and hash the filtered bytes whenever it is not DIRECT. The plain streaming path stays for DIRECT files, and symlinks keep their own path. JGit already resolves autocrlf, eol and the text attributes together through TreeWalk.getEolStreamType(CHECKIN_OP), and EolStreamTypeUtil.wrapInputStream applies the conversion. I would rather reuse that than re-implement the attribute rules myself. I walk a FileTreeIterator over repository.getHandle(), filter it to info.path with a PathFilter, and make it recursive. If the walk finds nothing, I fall back to DIRECT. Converted content has an unknown length, so I read it fully with readAllBytes and hash the array rather than passing Files.size. That means hash now needs the repository, so its signature and the call site change.

Setting up a TreeWalk for each hashed file costs something, but hashing only happens on the slower paths, so it should be acceptable for now. Binary detection in AUTO modes is handled inside JGit's stream. Tests should cover several cases. A CRLF worktree file with core.autocrlf=true and a touched mtime must not be reported modified. The same should hold with `* text=auto` or eol=crlf in .gitattributes. A genuine content edit must still be reported. A file with no conversion settings must hash exactly as it does today.